Repository access and file uploads are inconsistent. Callers written against an `instance` accessor cannot reach SheetRepository the way they reach PianistRepository. User-made sheet generation should also build its uploaded JSON and audio parts the same way as the rest of the app's uploads.

SheetRepository is a Kotlin object, so Kotlin code uses it directly. Code that expects an `instance` accessor has nothing to call. PianistRepository is gaining `val instance get() = this`, and I am adding the same here so both repositories look alike. It returns the object itself, so no second instance or state can appear.

In the user sheet generation method, the optional jsonFile and audioFile each become a multipart part through an unqualified createFilePart. If both are null, an empty list is sent. PianistRepository is taking over the multipart helpers, including getFileType, which picks between MIDI, MusicXML and image. I will call PianistRepository.createFilePart so there is one implementation, not a second copy here. Whether the old helper is still used anywhere needs a look. A test should check that two, one or zero parts are sent depending on which files are given, and that `instance` is the same object.